In GiftEffect, the method that picks a gift animation view stores the file extension in a local named `obj`. That name hides what the value is and makes the dispatch harder to read. Give it a descriptive name, and leave the behaviour exactly as it is now.

The factory in GiftEffect reads the gift's animation path from the gift data manager. It gets the extension with FileUtils.getExtension, logs it, and then matches it against ".svga", ".webp", ".json" and ".mp4". It returns the matching SVGA, WebP, Lottie or MP4 view and falls back to GiftHtmlView for anything else. The local holding the extension is called `obj`, which says nothing about its contents. I'll rename it to `extension`, which matches the explaining comment already there. Other classes are getting the same kind of cleanup, such as `str` becoming `eventText` and `z` becoming `fromCache`.

This is a pure rename, so the comparisons must stay exactly as they are. Only ".mp4" is compared with equalsIgnoreCase. The others use case-sensitive equals against the leading-dot form. The debug log text does not change. I'm not changing the matching logic, because that would change behaviour. The code should still mean that ".MP4" picks the MP4 view while ".SVGA" falls through to the HTML view.